The notification code calls the support library through unclear one-letter names such as `af.d` and an overloaded `a(...)`. These are not the library's documented notification builder API, so the code is hard to read and probably breaks against the real library. It should use the documented API and keep the current notification behaviour.

Today `NotificationHelper` builds its notification through `af.d` and a chain of calls. The method name `a` gives no hint of intent, so each `a(...)` call's meaning comes only from its argument type. The `int` resource is the small icon. The `boolean` is auto-cancel. The `Uri` is the alarm sound. The `CharSequence` title is the content title. The `af.c` style wraps the description as big text. `b(description)` is the content text, `a(contentIntent)` sets the click intent, and the final `a()` builds the notification.

I am mapping each call one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setAutoCancel`, `setSound`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setContentText`, `setContentIntent` and `build`. The risk is picking the wrong target for an overload, so I match strictly by argument type. I keep the fixed id 112233, so each new notification still replaces the shown one. `Verses` gets the same cleanup for `MenuItemCompat`, `SearchView.OnQueryTextListener`, `restartLoader` and the Facebook share builder and dialog. Other files probably need a look too. A test should check that the posted notification has id 112233, auto-cancel set, the sound set, the title, the content text, and big text equal to the description.